On the user detail edit screen, changing the sex or phone-visibility spinner updates the local user info right away, before the server replies. If the server rejects the change, a "modify failed" toast appears, but the spinner and the local user info keep the new value. The screen then disagrees with the server. Separately, selecting the value that is already set still sends a modify request. Wanted: a rejected spinner change puts the previous value back on screen and in memory, and reselecting the current value sends nothing.

Right now the sex and openPhone spinners' onItemSelected handlers check only the first-selection flag (sexfirst or secretfirst) and the sendingmod guard. They write the new index into userInfo.sex or userInfo.openPhone and call sendModifyUserMsg with type 1 or 4. In the handler's failure branch, which is the else next to the success broadcast, the only action is showToastMessages(R.string.mod_bad). Nothing undoes the optimistic write, so the bad value stays in userInfo and stays visible in the spinner.

I'll store the modify type and the old value in two fields just before the optimistic write. In the failure branch I restore the matching userInfo field and call updateUserMessage(), which probably resets the spinner selections from userInfo; that still needs a look. Two fields are enough because sendingmod already permits only one request in flight. A per-request map would be overkill. Re-reading from the server would need another round trip. I'm leaving the 500 and other error branches alone for now.

One wrinkle: resetting the spinner fires onItemSelected again. Adding arg2 != userInfo.sex (and the openPhone equivalent) means the restored selection matches userInfo and no new request goes out. The same check also drops redundant sends when the user reselects the current value. It matters whether sendingmod is already cleared when updateUserMessage runs. Tests should cover three things: a rejected sex change brings back the old index with no second request, a rejected openPhone change does the same, and reselecting the current value sends nothing.